The licence plate check on the add-car screen accepts an empty plate number as valid, so a user can save a car without entering a plate. Empty input should be rejected, while normal and longer new-style plates should keep passing.

The check builds a single pattern from two alternatives: a standard plate (province or letter, a letter, four alphanumerics, one final character that may be 挂, 学, 警, 港 or 澳) and a longer form with five alphanumerics before the final character. They are joined with a double pipe. In a Java regex that is not a logical "or" but an empty third alternative between the two. Because `m.matches()` requires the whole input to match, that empty branch matches exactly the empty string, so an empty `Carnum` returns true. Any non-empty input still has to satisfy one of the real branches, which is why the bug only shows up for blank input.

Joining the two alternatives with a single pipe removes the empty branch and leaves both real patterns as they are. A test should check that an empty string now returns false, and that a typical seven-character plate and an eight-character plate from the second branch still return true. Whether callers trim input or check for an empty value separately before calling this still needs a look.